When an alert's identifier itself contains "_OK" or "_CANCEL" (for example "save_OKAY"), pressing OK or Cancel in the alert screen leaves that alert's stored listeners behind. Both listener entries for the alert should be cleared after any button press, whatever the identifier contains.

When OK or Cancel is pressed, the click handler recovers the base id from okKey or cancelKey. It checks which suffix the key ends with, then cuts at indexOf of that suffix. indexOf finds the first occurrence, not the suffix. For an id like "x_OKAY", the key "x_OKAY_OK" is cut to "x". The handler then removes "x_OK" and "x_CANCEL", which are the wrong entries, so the real listeners stay in listenerMap. It could also remove another alert's entries that happen to match the shorter id.

The fix is to cut at lastIndexOf in both handlers. Once endsWith has passed, the last occurrence is the suffix itself. Storing the base id separately would also work, but this keeps the key format and the rest of the code as they are. A key with neither suffix is cut at the last "_CANCEL" rather than the first, and still throws as it does now if it contains no "_CANCEL". The keys are probably always built with one of the two suffixes, but that needs a look. Tests should use ids containing "_OK" and "_CANCEL", press each button, and check that exactly the two matching entries are removed and no others.